The class in `ru.rustore.sdk.pushclient.app` imported everywhere as plain `g` is hard to follow. It wraps a single object: a `UnifiedLogger` when it serves as the OCR feedback reporter, and an `MtUiFontHelper` when it serves as the dictionary abbreviation text factory. Its field is called `logger` even when it holds a font helper. I want the class and that field to have clear, accurate names, with no change in behaviour.

Right now `CameraLitePresenterImpl` builds `g(unifiedLogger)` as the feedback reporter for `OcrFeedbackControllerImpl`. It builds `g(fontHelper)` as the abbreviation text factory and caches it in `component1.mMtUiDictAbbrTextFactoryInstance`, reading it back with an `as g?` cast. `TranslateCameraControllerImpl` does the same work in Java. `FeedbackBottomDialog` reads `reporter.logger` and casts it to `UnifiedLogger`. The same class also holds the static helpers `convertFeedbackVoteToAnalyticsEventParam` and `buildFeedbackFromUserSelection`. So one type plays two roles, and neither `g` nor `logger` says what it is. I'll name the class for what it actually does, holding a delegate, and rename the field to `delegate`.

I considered splitting it into a reporter class and a text-factory class. That would change the constructor and cache types in `Yatagan$TranslateComponent` and in `TranslateOcrDependencyProviderImpl`, and it goes beyond a rename. Renaming only keeps behaviour the same.

Every use has to change together:
- imports
- the `as` casts
- the constructor calls
- the `lateinit` property in the dependency provider
- the component field
- `FeedbackDialogModel`'s field and constructor
- the static calls and `.logger` reads in `FeedbackBottomDialog`

The other one-letter imports (`a`, `b`, `d`, `h`) stay as they are for now.

Tests should check three things:
- The project still compiles.
- `feedback_show` and `feedback_close` still take `sid` from the wrapped `UnifiedLogger`.
- The abbreviation text factory is still created once and reused from the component cache.